Signing in with WeChat only reports back when a token arrives. A cancelled, denied or failed authorization has no way to reach the caller, so the login screen can wait with no answer. The login callback should also be able to say "no token".

At present `WeixinManager.snsLogin` forwards to `sendAuthReq`, which stores the callback in `loginCallback` before the request goes out. The callback type is `(AccessTokenInfo) -> Unit`, so the response handler can only call it with a real token. The interface `IFastingSns` declares `snsLogin` with the same non-null type, and so does its static `snsLogin(context, callback)` helper. The cause is the type itself: it leaves no way to say that login ended without a token.

I could add a second error callback, or pass an empty `AccessTokenInfo` as a marker. Making the parameter `AccessTokenInfo?` is the smallest change, and callers then have to handle the missing case. An override must match the interface, so the interface method, the helper, `snsLogin`, `sendAuthReq` and `loginCallback` all change together. Other `IFastingSns` implementations and all call sites must then accept null; I still need to check them. The place where `loginCallback` is invoked should probably pass null when the user cancels or when authorization fails, and that also needs a look. When no provider resolves, the helper still drops the call, so the callback never fires. A test should check that a successful login gives a non-null token and that cancel or failure gives null.